The open-tag tracker has fallen out of step with the rest of the generator. Elsewhere, the shared state in GeneratorState, the compiler setup and the page translator now use the parse-state constants and the current-token and paren fields. The tracker still refers to the old interface, the old script-tag and comment fields, and an old error-text field. It should work against the current shared state again. Its unclosed-script and unclosed-comment errors should name the file being compiled, so that the compiler, which now installs this tracker as its token listener, builds and reports correctly.

Right now NodeStackTracker implements NameSource. At end of input it looks at GeneratorState.openScriptTag and scriptTagClosed to report an unclosed script, and at inComment for an unclosed comment. Both errors take GeneratorState.errorText as their argument. Case 332 reads openScriptTag again for the "needs both tags" error and for its spans. GeneratorState itself now exposes currentToken (a Token), awaitingName and inParens, and implements ParseStateConstants. PageCompiler assigns a new NodeStackTracker(false) to tokenListener, which is now typed as NodeStackTracker. So the tracker has to line up with that state, or it is the piece that stops the build.

I'll switch the tracker to implement ParseStateConstants. The script checks will use currentToken plus awaitingName, the comment check will use inParens, and the 332 branch will take its span and substring(1) argument from currentToken. I'm keeping the control flow as it is. Only the sources of state change, and the same false/true split on the flag decides between the unclosed error and the 332 error. The names don't obviously say "script" or "comment", so I'll confirm that whoever sets awaitingName and inParens gives them the meanings this code assumes. For the unclosed-construct messages, getCurrentFilePath() is the natural argument. PageCompiler already uses it for lexical errors, so the reports stay consistent.

The closing-tag case for 308, 336 and 338 will call errClosingTagUnexpected. Err probably needs that method, and it needs a look. Tests should cover an unterminated script and an unterminated comment, checking that each produces its error carrying the file path. They should also cover a 332 after an already-closed script tag, which should throw FatalError with both spans, and a stray closing tag, which should raise the unexpected-closing error.